Restoring items from the trash sends the recovery notification twice, so every screen listening for it handles the same restore twice. It should go out exactly once per restore, carrying the restored folders and documents unchanged, and this UI-refresh step should be callable from the other trash helpers.

Right now recoverFolderAndDocument refreshes the trash adapter with folderList and documentList, but only when both documentList and trashListAdapter are non-null. It then posts a TrashRecoverEvent twice in a row through d_2.b().h(...), a bus accessor whose name is unclear. Any subscriber therefore sees each recovery twice. I will post through EventBus.getDefault() directly and only once.

The event must still go out when the adapter or list is missing, because only the list update sits behind that guard. The function is private and suspend, yet nothing in its body suspends. That makes it awkward to call from the other Trash* helpers or from Java-side listeners. It probably becomes an internal, non-suspend function with a name that says it updates the UI after a recovery. This matches how deleteFolderAndDocuments and getPageWithDocId are being made internal. Any callers of the old name will need a look. A test should check that exactly one TrashRecoverEvent arrives per recovery, that it carries the same lists that were passed in, and that it arrives even when trashListAdapter is null.